On the "Card" page opened from RepeatActivity, pressing back does nothing and the user is stuck on the screen. Every other key is swallowed too, so volume buttons stop working while the page is open. The screen also registers a broadcast receiver and never lets it go, so the receiver outlives the activity. The wanted outcome is that back leaves the Card page without returning a result, other keys keep their normal behaviour, and nothing the screen registered stays registered after it is destroyed.

Right now onKeyDown calls ActSetResult for every key and returns true. ActSetResult sets a result for "apply" and finishes for "Shopping", but it has no branch for "Card", and its doc comment says outright that "Card" does not finish there. So on the Card page back is consumed and nothing happens. Because any keyCode lands in the same path, volume and every other key are eaten as well. Separately, initReceiver registers mActReceiver, and I find no matching unregister, so the registration stays alive after the screen is destroyed.

I'll fix this in three small steps. First, onKeyDown returns super.onKeyDown for anything that is not KEYCODE_BACK, so only back goes through ActSetResult. Second, ActSetResult gets a "Card" branch that finishes without a result, like "Shopping", and the doc comment is updated to match. I don't want to fold "Card" into the "apply" branch, because only apply should return LoginActivity.RESULTCODE. Third, I add onDestroy and unregister mActReceiver there, as the counterpart to initReceiver. This assumes initReceiver always runs during creation. If some path skips it, unregisterReceiver would throw, so I still need to check that it is called unconditionally.

The test should build the Card activity with a logged-in user and let it settle. A volume-up key-down should return false and leave the activity still running, and a back key-down should make it finishing. After pause, stop and destroy, the application should have no registered receiver whose filter includes the finishAct action. The existing "apply" test already covers the fragment choice, so the result code for apply is not the focus here.